In the child's profile header, the binding's top and bottom guidelines point at the wrong views. `topGuideline` currently refers to the lower guideline and `bottomGuideline` to the upper one. Anything that positions content against these fields, or reads them, gets the header upside down. The names should match the actual positions: top above bottom.

The private `ProfileHeaderBindingImpl` constructor passes the views from its objects array to the superclass constructor. The guideline arguments are crossed. Index 2, `bottomPadding`, goes into the `topGuideline` slot, and index 1, `guideline1` (the upper one), goes into the `bottomGuideline` slot. The comment above the call describes this crossing as though it were intended. The fix is to swap the two arguments so that index 1 goes to `topGuideline` and index 2 to `bottomGuideline`, and to rewrite the comment to match. The name (index 4), the photo (index 3) and the root layout handling stay exactly as they are.

A test should pin down the actual geometry rather than identity alone. From the main menu, find the `MainMenuPage` fragment and get its `ProfileHeaderBinding` through `DataBindingUtil.getBinding`. Then assert that the `guidePercent` of `topGuideline`'s layout params is strictly less than that of `bottomGuideline`. That assertion fails under the current crossing.